Several fields and one method in the pool canvas have names that don't match what they hold. For example, the balls pocketed this shot are called "selected", and a group-cleared check is called "hand over". Give them names that describe their meaning, so the rules code and its tests read correctly, with no change in behaviour.

Many names in PoolCanvas contradict their own doc comments. The comment on selectedBalls says it holds the balls pocketed during the current shot. lastHitBall is the last own ball pocketed, not the last ball hit. hitFlag means an own ball was pocketed. menuSelection is the chosen table, and inMenuSelection means the table-choice screen is up. checkHandOver is the worst: RulesTest shows it returns false with balls 1–6 pocketed and true once ball 7 goes down, with the player's group moving from 0 to 2. So it detects a cleared group. It has nothing to do with the separate handOver field, which marks that the computer has shot. Adding more comments would not help, because the comments are already right and the names still mislead. So I'm renaming the fields and the method to match the comments.

This is a pure rename, so every reference must move with it. That includes the assertions in RulesTest, JobsTest's table-selection checks, and the wait conditions in the Phone helper. The rest of PoolCanvas's internal uses still need a look. The tests should keep their existing assertions unchanged under the new names. That pins down that behaviour is untouched: the pocket test still expects "3" first in the potted list and 3 as the last potted ball, and the group test still expects false, then true, and group 2.